The profile fragment's view setup has redundant noise. It casts the results of findViewById to View, which is what that call already returns. The adapter's getView also spells out android.view.ViewGroup in full, though ViewGroup is already used unqualified elsewhere in the same file. This draws lint warnings and makes the code harder to read. Tidy it up without changing behaviour.

In onCreateView, mAuthAlert and mNameProgress are assigned with an explicit (View) cast around v.findViewById. findViewById returns View, so the cast does nothing and IDEs flag it as redundant. mLogoutButton is already assigned without a cast, so dropping the other two makes the block consistent. The casts to Button, TextView, ListView and ImageView are real narrowing casts and must stay. In the achievements adapter, getView declares its parent parameter as android.view.ViewGroup. The same file already uses ViewGroup unqualified for the inflated root, so that name resolves in this file, and the short form means the same type.

None of this changes runtime behaviour. The override signature is identical once resolved, so @Override still matches. Nothing else needs to change, and no test applies beyond the project still compiling and the profile screen inflating as before.